The recent-search adapter in the searchpayee feature is named RecentSearchAdapter2, and its view holder RecentSearchViewHolder2. The "2" suffix carries no meaning and makes the code confusing to read. Rename both to their plain names and update every place that uses them, with no change in behaviour.

SearchPayeeBaseController keeps a RecentSearchAdapter2 field. In setupAdapter it builds one with a lambda that forwards each click to onRecentSearchSelected. ContactSearchController does the same job: it imports the class, implements its nested OnRecentSearchClickListener through the fully qualified name, and creates the adapter by passing itself. The suffix probably survives from a time when a second variant sat beside an older one. Since the class is now moved under the plain name RecentSearchAdapter, both callers need updating or they will not compile. I am renaming the class instead of adding a typealias or a wrapper subclass, because a wrapper would leave the confusing name in place.

In this controller, only the field type and the constructor call change. The lambda, the click handling and the invite logic for unregistered Mobile payees stay as they are. In ContactSearchController I also update the fully qualified listener name in the implements clause and the constructor call. I still need to search the rest of the project, including tests, for any remaining references to RecentSearchAdapter2 or RecentSearchViewHolder2. A compile check is the main test. Beyond that, a quick check that tapping a recent search still reaches onRecentSearchSelected would confirm nothing changed.